MainUserInfoView sets its role badge icons and its count and "published/recommended" strings using hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they tell readers nothing. The view should refer to the intended resources by name.

Today the user info view picks a role icon from the role flag. Flag 2 gets 2130903099, flag 1 gets 2130903101, and anything else hides the icon. It also formats the count text with 2131165593 when count is above 1. Otherwise it chooses between 2131165590 and 2131165592 based on type. These raw integers only line up with the current build's generated R class. They are hard to review and fragile when resources change. The fix is to swap each literal for its symbolic R reference: R.mipmap.user_info_role_orange_v and R.mipmap.user_info_role_blue_v for the badges, and R.string.main_user_recommend_count, main_user_published and main_user_recommended for the text. The branching logic stays as it is.

The same cleanup is needed in the sibling views that still use literals. These include MainItemBottomView, DiscoverItemView, MainListRootView, MainHotRecommendView and DiscoverGourpBtnView. I must make sure every named resource exists. The format string also needs to still accept the count argument. A simple UI check should confirm that each role flag shows the expected badge, and that count above 1 versus type 1 shows the right text.